The applet's public fields have names that don't match what they hold. The first demo part, a triangleIntro, sits in m_pTitleState. The OneYearEffect is called m_pArcadeRoadState. The field named m_pBreakoutState holds the LogoScrollerEffect, while the actual BreakoutEffect is under m_pDistinctState. The music that is playing now is kept in m_pResumeLoadedSound. These names look left over from some other program, and they mislead anyone reading the applet or its tests. The fields should be renamed after the demo parts and sounds they hold, and the tests that reach into them should use the new names and keep passing.

In ClassicTriangle the part fields still have names unrelated to their types: m_pTitleState is a triangleIntro, m_pArcadeRoadState is a OneYearEffect, m_pTunnelState is a TwoYearsEffect, m_pLevelSelectState is an IntroScene, and m_pTheEndState is a triangleDistinction. The worst case is m_pBreakoutState, which holds the LogoScrollerEffect, while the BreakoutEffect lives in m_pDistinctState. Anyone reading the test's parts array, which lists the parts in running order, would take the fourth entry for the breakout. m_pResumeLoadedSound is also misleading, because the test casts it to a Clip and waits for it to be running. It is the sound that is playing now, not something to resume.

I'm renaming each field after its type. The boot part becomes m_pBootState, then m_pOneYearState, m_pTwoYearsState, m_pLogoScrollerState, m_pBreakoutState (now really the BreakoutEffect), m_pIntroState and m_pDistinctionState. The current clip becomes m_pPlayingSound. The loaded-sound fields get names that say what each one is. m_pMusicSystem becomes m_pModuleRenderer and m_pBackBufferGraphics becomes m_pAppletGraphics. Renaming is enough because the behaviour is right; only the names are wrong. Since m_pBreakoutState keeps its name but changes meaning, every use of it has to be checked by hand, not just found with search and replace. Other classes may reach these public fields too, so they need a look.

In the test, the start check now waits for m_pCurrentState to equal m_pBootState. The glyph-width check reads from m_pOneYearState. The tab-prefix tweak goes on m_pTwoYearsState. The parts array keeps the same objects in the same order, only under the new names, so the check that state 1 + 2*i matches each part still holds. Both music checks cast m_pPlayingSound. The test needs no new assertions; it has to compile and pass the same way against the renamed fields.